The feed wall's change payloads now name their boolean fields with an "is" prefix: isLiked and isSticky. The threads list adapter still reads the old liked and sticky names, so it no longer compiles. It must follow the renamed fields so partial row updates for likes and pinned threads keep working.

In BralaVoThreadsRecyclerAdapter, partial row updates are handled per FeedItemChange type. ThreadIsLiked sets the likes counter text, then shows or hides likeButtonFilled based on the liked flag. ThreadIsSticky shows the pin and the administrator tag when the thread is sticky. Otherwise it reverses that on recycled rows. The change classes' booleans are being renamed to isLiked and isSticky, probably to match the isSticky/isHighlighted naming used elsewhere on the feed side. That leaves these two reads pointing at properties that no longer exist.

I am only updating the two property references. The branching, the counter text and the recycled-row reset stay exactly as they are. I could add deprecated aliases on the change classes instead, but that would keep two names for one flag. Any other place that builds or reads these changes, such as the view model that emits them, still needs a look to make sure it uses the new names. A test should check that a ThreadIsLiked payload with false hides the filled like button. It should also check that a non-sticky payload clears the pin on a recycled row.